The module list's second, third and fourth rows open an image-and-title grid, a Baidu map and a Google map, and none of that behaviour is covered. The grid should load the next page when scrolled to its end. Pulling it down should refresh, and if the refresh fails it should leave a "refresh failed" notice. The Baidu map should pause when its screen pauses, and it should keep its centre when the screen is rebuilt from saved state. On the Google map, the location button should toggle "my location". When turned on, it should centre the map on the last fix, or open the location settings if location services are off.

Today the `open` helper in ListsTest builds the next activity with Robolectric and immediately calls `setup().get()`. Tests only ever get the Activity back, never its controller. That is enough for tapping rows and reading views. It is not enough for the map screen, where I need to drive `pause()` and `saveInstanceState()` on the same instance and then rebuild from the saved bundle. The existing `moduleListOpensRowsPagesAndRefreshes` test also inlines the whole path: open "栏目" from main, wait for six rows, click a row, open what it starts. Three new tests need that same path, each for a different row.

I'll split the helper. `start` returns the `ActivityController` after `setup()`, and `open` becomes a thin wrapper calling `start(...).get()`, so every existing caller keeps working unchanged. On top of that, `startModuleRow(position)` walks main → modules → row, and `openModuleRow` unwraps it. The existing module test then uses `openModuleRow(0)` in place of its inlined steps. Calling lifecycle methods on the activity by hand would bypass Robolectric's ordering and the application's lifecycle callbacks. The map view probably relies on those callbacks to notice the pause, so going through the controller is the honest route.

For the grid, row 1, I expect twenty cells after the first load. Selecting the last one should trigger the next page, and I wait for 24. Then I stop the server, scroll back to the top, idle the main looper and pull. The header, the view's first child, must be shown with the `refresh_failed` text. After restarting the server, a second pull must replace the contents, not append to them: the count goes back to 20 and the header hides. That pins down both the paging append and the refresh replace.

For the Baidu map, row 2, I set `AppConfig.location` to "31.2,121.5" before starting and clear it right after. Clearing it keeps other tests clean, and it also proves that the later rebuild restores its centre from saved state, not by re-reading the config. In this environment the map permission is not granted. So the test checks the `map_permission_failed` toast and that `MyApplication.instance.mapPermissionOk` is false. After `map.pause()` the first MapView must report paused. I then save state into a Bundle and build a fresh BaseActivity with the same intent and that bundle. The static instance must be a new MapView whose centre is still 31.2, 121.5.

For the Google map, row 3, I first disable both the GPS and network providers. One click must enable my-location and the compass, and start an activity with the `android.settings.LOCATION_SOURCE_SETTINGS` action. A second click must turn my-location off again. Then I enable the network provider, simulate a fix at 31.2, 121.5 and click once more. The camera must sit on that point at zoom 14, and nothing new may have been started. The earlier `getNextStartedActivity` call already consumed the settings intent, so the final `assertNull` is meaningful.

Imports need extending: the extra asserts, `ActivityController`, `Location`/`LocationManager`, `Bundle`, `Context`, the three view classes, Baidu's MapView, Google's CameraPosition and AppConfig. Each click is followed by idling the main looper, because the button handler may post work. The waits rely on `MainTest.waitFor`, as elsewhere in the file.